The base activity's loading dialog helpers are named showLoading2 and hideLoading2. The "2" says nothing about what they do and is easy to confuse with other loading methods. I want them renamed to something descriptive everywhere they are used, including the view interfaces and activities that forward to them, with no change in behaviour.

AttendanceReportActivity overrides showLoading2 only to call super.showLoading2. Its hideProgress and hideProgress2 methods call hideLoading2, and its showProgress method calls super.showLoading2. Many view interfaces declare the same pair of methods, including MySettingView, CreateTeamView, MyInfoView, ForumView, CropPictureView, MyPhotoView, ChangePwdView and ReceptionView. Activities such as ChangePhoneActivity and ReceptionEditVoiceActivity call the pair directly. The name is the whole problem, and ReceptionView's doc comment even has to explain where the name comes from.

I'll rename the pair to showLoadingDialog and hideLoadingDialog. That means BaseActivity's definitions, every interface declaration, every forwarding override and every call site, because any @Override left on the old name stops compiling. I'll keep the local names hideProgress, showProgress and hideProgress2 as they are, so the edit stays purely mechanical. Other callers, such as presenters or fragments, probably exist and still need a grep. There is no new behaviour to test. A clean compile and a quick check that the dialog still shows and hides on this screen are enough.